The start-snooze bottom sheet no longer fits the code around it. The snooze presenter now describes end-of-book state differently, kids mode is probably exposed as a call rather than a property, and sibling sheets (stop snooze, snooze finished, playback speed) are gaining a common `getInstance` factory name. This sheet should build and behave as before, with the same next-chapter and end-of-book visibility and kids-mode pickers, and offer the same factory name.

Today `onViewCreated` calls `snoozePresenter.applyEndOfBookState` with the named arguments `isNextChapterAvailable` and `isBookEndAvailable`. The presenter's parameters appear to be `isLast` and `isEndOfBook` now, and `isLast` means the opposite of "a next chapter exists". So I pass `isLast = !isNextChapterAvailable` and `isEndOfBook = isBookEndAvailable`. The negation is the part that is easy to get wrong. If it is inverted, the next-chapter option shows on the last chapter and is hidden everywhere else. I should also check the case where both flags are false. `initNumberPickers` reads `isKidsModeEnabled` as a property. It probably has to become `isKidsModeEnabled()`, but I still need to confirm what the base class declares.

For the factory, I add `getInstance` as a thin delegate to `newInstance` instead of renaming it, so existing callers keep working while the other sheets move to the shared name. It keeps the documented limit that configuration and the listener live in plain fields. Tests should check that the presenter gets `isLast = true` exactly when no next chapter is available, that `isEndOfBook` passes through unchanged, and that both pickers switch to kids mode only when kids mode is on.